When a discovered printer service finishes resolving, the address we report for it is the host name the resolve returned (for example "boha-a.local."), not a numeric address. Code that connects to the printer or shows its host gets a multicast DNS name that it may not be able to use. A resolved service should instead carry the host's IPv4 address, as dotted quad, along with the resolved port. If the address cannot be found, the service should stay unresolved rather than being reported with a bare name. Stopping the service should end any lookup still in flight.

Today `startQueryRecords` does no query at all. It copies the resolve's `hostName` straight into `hostAddress`, stores the port, clears `resolving`, and sets `resolved` whenever the name is non-null and the port is positive. It then posts `serviceDidUpdate` to the listener. The method's own comment says no further record queries are needed, and that assumption is the problem. A DNS-SD resolve gives a target host name, not an address, so everything downstream that reads `hostAddress` gets something like "boha-a.local.". The test that checks a device's host expects "127.0.0.1", and that only holds if the name is turned into its A record.

The DNSSD object we already hold can query records, so I will ask it for the host's A record in class IN, with type 1 and class 1, on the same interface index. When the answer arrives I format the four bytes of `rdata` as a dotted quad, unsigned. Only then do I set the port, clear `resolving`, set `resolved` when the port is positive, and post the update to the listener. I could instead call the platform's name resolver on `hostName`, but that blocks. It also probably cannot be relied on for ".local" names, and it would sit outside the DNSSD machinery that the rest of discovery, and its test fakes, go through. So keeping the lookup in DNSSD is the better fit.

Some edge cases need care. An answer whose `rdata` is null or not exactly four bytes is ignored, and the query keeps waiting. If the query reports `operationFailed`, or `queryRecord` throws `DNSSDException`, I clear `resolving` and log the failure. I leave `resolved` and the address untouched, so a fresh service never shows up with a bare host name. The query is long-lived and I keep its handle in a field, so a later answer simply updates the address and posts again. Calling `startQueryRecords` a second time first stops any earlier query, so two queries never race to write `hostAddress`. The class comment and the `stop()` comment need updating to say that the address query is part of resolving and that stopping ends it.

`stop()` now has to stop the query too, alongside clearing `resolving` and removing posted callbacks, so an abandoned service does not keep a DNSSD operation running. The address that was already resolved is still kept. The answer callbacks probably run on a DNSSD thread. The state they write is already volatile, and the post goes through the handler as before. The test fakes for DNSSD probably need to support `queryRecord` and return an A record for the resolved host name, and that still needs a look.

A test should pin down that a service whose resolve gives "boha-a.local." reports the address from that name's A record, "127.0.0.1", as its host, and that port and kind are carried through as before. Ideally it would also check that a failed or unanswered address query leaves the device unresolved, and that stopping the descriptor stops its query.